The classes in app.home import types from unclear short packages such as A5, P and serialization.meta instead of the real Kotlin and Compose types they stand for. This makes them hard to read and hard to build against the actual libraries. Each class should reference the real library types so the package can be understood and maintained.

FlowCollectAction is a SuspendLambda that captures a Function1 callback and a state field, and passes arity 2 to super. Today it imports Function1 and Function2 from A5, Unit from serialization.meta, and takes a W0 for the state. None of these names says what the type is. From how the class is used, it is collecting a flow and reading a Compose state, so W0 is probably androidx.compose.runtime.State. The other names map to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I will switch the imports to those types and retype the field and constructor parameter as State. I will also give Function2 explicit Object type arguments so the suspend-lambda signature is clear. I will keep the w0 parameter name, the field names and the constructor body as they are. The body still needs a check that nothing calls a W0-only member on state.

Sibling classes in app.home need the same import cleanup, and the rest of the project probably does too. A compile against the real Compose and Kotlin libraries is the main test. A behavioural test should confirm the callback still receives values collected while state is read.